When someone edits a live vote that hasn't started yet and deletes one of its options in the edit form, the resulting vote must still be saveable. For example, a single-pick vote with three options that loses its third option should keep a maximum of one pick. Saving should then show "修改成功" and store only the remaining options. This flow has no coverage today, so a regression in how deletion and the pick limit interact could go unnoticed.

Right now the vote tests cover editing option text, such as the "Fuji, Sony" case. None of them deletes an existing option while editing and then saves. The path runs through several steps. VoteDetailActivity opens on a vote whose status reads "未开始". Clicking text_del_vote starts CreateVoteActivity, which is prefilled with the vote's options, so edit_item_add3 holds "50mm". Clicking image_del_vote3 removes that row, and the form recomputes text_max_vote. Deleting a row is exactly where the pick limit could drift out of range or where the saved list could keep a blank entry. I still need to check how CreateVoteActivity clamps the max when options shrink, but the test shouldn't depend on the mechanism.

I'm adding this as an end-to-end test rather than a unit test of the form logic. The existing tests already seed votes into the "liveVotes" store through Mine.read and drive the activities with Robolectric, so following that pattern exercises the real edit and save round-trip. The seeded vote uses VoteId 9703, owner u-1001, VoteStatus 0 and VoteChoseNum 1, and it is removed in a finally block so other tests aren't affected.

The test should pin down four things. The third field is prefilled with "50mm" before deletion. After deletion the max pick shows "1". Saving finishes the form with the toast "修改成功". The stored options become exactly "24mm" and "35mm", with no leftover empty string.